Long-pressing an entry in the "mentioned me" list does nothing: the Remove option never appears, so users cannot delete a mention from the list. The option should appear when long-pressing an individual entry. It should not appear when long-pressing a group header, since a header is not a removable item.

The fragment defines a contextMenuListener that adds a Remove item, using group 10 and item 100 to match the check in onContextItemSelected. Where the ExpandableListView is set up, the code sets the adapter, the group indicator, the child click listener and a group click listener, but it never registers this menu listener. That is why long-press shows nothing. The fix is to call setOnCreateContextMenuListener(contextMenuListener) on the list alongside the other listeners. I prefer that to registerForContextMenu, because the listener object already exists and is clearly meant to be used this way.

Once the listener is attached, a long-press on a group header would also build the menu. The removal path probably reads a child position from the packed position, so a header would give it nothing valid. In onCreateContextMenu I therefore return early unless menuInfo is an ExpandableListContextMenuInfo whose packed position type is PACKED_POSITION_TYPE_CHILD. A test should long-press a child and see Remove, then long-press a header and see no menu.